The favourites, alerts and session tests cover favourite trains but say nothing about favourite routes. A route saved by one user could show up for another, or the lookups could break without anyone noticing. I want a test showing that a saved favourite route is found for the user who saved it and not for a different user.

Right now FavouritesAlertsSessionTest inserts a favourite train, reads it back by train number and deletes it. Nothing exercises the favourite routes DAO, even though the favourites screen probably depends on it to decide whether a start and end station pair is already saved. The route lookups take both station ids and a user id. That user id is the part I want pinned down, because a query that ignores it would leak one user's favourites into another's view.

I'll add one test that inserts a FavouriteLocalRoutes row for u1 between s1 and s2. It checks that getById returns that row's id for u1, and that getBySourceStationId returns null for u2 with the same stations. These two lookups look like they overlap, and I can't say from here whether getById is nullable, so the positive case goes through getById and the negative case through getBySourceStationId. The only other change this file needs is an import of FavouriteLocalRoutes.